In BindPhoneActivity, submitBind checks the phone and code lengths against hard-coded 11 and 4. The class constants hold the same limits, and a comment warns that both places must be edited together. Make the limits live in one place so they cannot drift apart.

The class defines PHONE_LENGTH as 11 and CODE_LENGTH as 4. The doc comment on them says submitBind repeats these values as literals. That is true: submitBind strips spaces from the phone and trims the code, then compares them with 11 and 4. The inline comment there says they mirror the constants. The only thing keeping the two in sync is a comment. Changing a constant would leave the submit check enforcing the old rule.

The fix is to compare against PHONE_LENGTH and CODE_LENGTH directly. Then the doc-comment sentence about the repeated literals and the inline note about matching the constants are no longer true, so they go. I keep the part explaining that the check exists because the buttons stay enabled after edits. The behaviour stays the same: the same less-than comparisons, the same toasts, the same early returns. Probably the constants are also used elsewhere in this class for button enabling; that is worth a quick look. A test should check that a 10-digit phone or a 3-digit code is rejected with the matching toast, and that 11 and 4 pass.